The chat view shows duplicate "member added" headers. This happens when a member event keeps the membership it already had, such as a profile or display-name change on someone who already joined or was invited. It also happens when the timeline is reloaded. Only real joins and invites should appear, and reloading must not leave stale timelines delivering events.

Right now, any STATE_ROOM_MEMBER event whose clear content has membership "join" or "invite" becomes HEADER_MEMBER_ADDED. Matrix also sends member events when a user only changes their avatar or display name. Those keep the same membership, so each such update looks like a fresh addition. I can detect this by comparing root.unsignedData?.prevContent's "membership" with the current one. When they match, I skip the event with continue, the same way the else branch already does. A first join has no prevContent, so the comparison fails and the header still appears. An invite followed by a join has differing values, so it still shows. The leave branch is left as it is.

Separately, loadTimeline creates a new timeline and adds itself as a listener without touching the previous one. Calling it again probably leaves the old timeline alive and still notifying this listener, which could duplicate entries. So I dispose the existing timeline before creating the new one. Tests should cover a display-name change event being dropped, a first join being kept, and a second loadTimeline producing no duplicate messages.